The input method's callback classes call null-check and equality helpers from the Kotlin runtime's internal package, kotlin.jvm.internal.Intrinsics. That class is not a supported public API, so these Java sources are tied to a runtime detail that can change or vanish between Kotlin versions. The callbacks in this file and their siblings should stop depending on it and use the project's own helpers instead. Every callback must behave exactly as it does now: the same arguments are checked, under the same names, at the same point. Nothing the callbacks return or trigger may change.

ImeCallbacks is one Transformer that switches on kind. Almost every branch first casts obj and then calls Intrinsics.checkNotNullParameter with a fixed label: "it" for the View cases and the Pair case, "entry", "part", "candidate", "prefixDigits", "path", "tail" and "label" for the others. The default path after the switch does the same with "candidate". Case 8 also calls Intrinsics.checkNotNullExpressionValue on the result of getApplicationContext, labelled "getApplicationContext(...)". Intrinsics is the only reason the file imports kotlin.jvm.internal, so that import goes away once these calls are replaced.

The need is to depend less on the runtime's internal package, not to drop Kotlin altogether. The file still uses kotlin.text.StringsKt, kotlin.collections.CollectionsKt.chunked and kotlin.Unit.INSTANCE, and those stay. I could inline plain if-null-throw checks, but that spreads the exception type and message format across dozens of call sites and many files. A single project helper, Checks.ParamCheck, keeps one definition. Here I use its checkParameterNotNull and checkExpressionValueIsNotNull. Sibling classes such as CandidateLookupTask and CandidateFilter9 call checkNotNullParameter and checkNotNullExpressionValue on the same helper, and ContextTrigramIndex and PinyinOption call areEqual. So the helper apparently exposes more than one name for each check. Before relying on that, I still need to confirm that the two names behave the same. If they don't, callbacks in different files would start failing differently on null.

Order matters. In each branch the check comes before any side effect. Kinds 0, 3 and 5 call requestHideSelf(0). Kind 2 resets the input state. Kind 6 calls clearCandidates before it reads it5.first. A null must still be rejected before any of these run, so every replacement stays exactly where the old call was and keeps the same label string. The labels can end up in exception messages, so "it" must not turn into "it2" or "it3" just because the local variables are numbered.

A null check cannot fail on a cast: casting null to View, String or T9PrefixCandidate succeeds, and the check then sees null. A wrong type still causes a ClassCastException at the cast, before the check, as it does now. Case 8's context check runs after the parameter check and before findPrefixCandidates(64, ...). It has to keep that position. The branch logic itself is untouched: entry.weight >= minWeight, chunked(..., 2), matchesSegmentation(1, tail), and the interrupted-or-blank early return in case 12.

The same replacement happens in ImeWeightUpdater, CandidateLookupTask, ContextTrigramIndex, PinyinOption, CandidateFilter8, CandidateFilter9 and probably other files. Afterwards I'll search the whole project for any remaining kotlin.jvm.internal.Intrinsics reference so that none is left behind. I also need to check that Checks.ParamCheck resolves from each package without an import, because the new calls use the simple name. The equality calls in ContextTrigramIndex and PinyinOption must keep null-tolerant equals semantics.

A test should call transform with null for a few kinds, for example kinds 0, 6 and 8. It should assert that an exception is thrown and that the message names the same parameter as before. It should also assert that requestHideSelf and clearCandidates were not called. With valid inputs, the test should confirm the results are unchanged: Unit for the hide kinds, the weight comparison at equality for kind 1, pairs for kind 4, and false for a blank candidate on the default path. For the helper itself, it's worth pinning down that the two alias names throw the same exception type with the same message.